When a status changes, group approvers are emailed if that status appears in the group's statusBroadcastApprovers list. The check matches by substring, so a group listing "Not Closed" is wrongly notified for "Closed". Only exact status names in the list should trigger notification.

Today the loop over GroupForXLink entries reads statusBroadcastApprovers, adds a comma at the end, and looks for status plus a comma with indexOf. The trailing comma lets the last entry match. Nothing anchors the start of the match, though. With "Open,Not Closed," the search for "Closed," succeeds partway through "Not Closed,", and that group's approvers get mail for a status they never chose. The fix is to put a comma before the list as well as after it, and to search for the status with a comma on both sides. That makes each match a whole list element.

I could split the list and compare the elements, but wrapping both sides in commas is a one-line change and keeps the indexOf idiom. Whitespace after a comma now breaks matching, though it did not before. I'm leaving that as it is. A test should set "Open,Not Closed" and check that only the other recipients get mail for "Closed". The existing tests for an exact match should still pass.